The init bean stores the login notice and the agreement config from the init response in a nested holder whose name, "pending datasdk events", suggests queued analytics events. It is really login-time configuration. Anyone reading the login flow code gets misled about what this data is. Rename the holder and the field so they say what they contain, with no change in behaviour.

Today `KkkInitBean.parse` builds a `PendingDatasdkEvents` object and fills it. `loginNotice` comes from `login_notice` through `NoticeInfo.parse`. When `agreement_config` is present, it also gets an `AgreementConfig` with `agreementSwitch` and `agreementType` read via `optInt`. The object is stored on `bean.pendingDatasdkEvents`. Nothing in it is an event or pending. `FuseLoginFlow` reads it after login for two things: to show the login notice, and to set `agreementState` to 1 when the switch is 1 and the type is 0. The name leaks into those call sites and into a comment about "pending events". I rename the nested class and the field to `LoginConfig` / `loginConfig`. I keep the two member fields and the parsing logic exactly as they are, so JSON handling, null checks and defaults stay unchanged.

A plain rename touches every reference. In `FuseLoginFlow` that means the notice check, the agreement check and the comment, which becomes "login config". Other references to `pendingDatasdkEvents` elsewhere in the project probably exist and still need a search. The field is public, so anything outside this module would break at compile time. A test should parse a sample init JSON and check that `loginConfig.loginNotice` and the agreement values come through. It should also check that `agreementConfig` stays null when `agreement_config` is absent.